Several Robolectric test classes each keep their own copy of the same two helpers: draining the main looper, and looking up the fragment shown in the main activity's content area. Some tests call the shadow looper directly instead. This duplication should be gathered into the shared test base so tests stay consistent and shorter.

Today AppTestSupport already drains the main looper after its wait loop, but a plain idle helper only lives privately in CalendarTest and as a protected static in LosTestSupport. MoreTest, PvBvTabTest and LoginActivityTest call shadowOf(Looper.getMainLooper()).idle() inline. The "current fragment in R.id.content" lookup is likewise copied into CalendarTest, LosTestSupport and MoreTest, each reading its own main field. I'll put a static idle() and a static current(MainActivity) in AppTestSupport. The lookup takes the activity as an argument because the base class has no main field, and making it static matches the other helpers there.

The subclasses then drop their copies and their now-unused Looper and shadowOf imports. LoginActivityTest keeps the shadowOf import, probably for its other uses. MoreTest keeps its own no-argument current() because it drains the looper before the lookup. It delegates to current(main). No behaviour should change, so the existing tests passing as before is the check.